The player's fields in the tests read as layout concepts: position is `cellWidth`/`cellHeight` and the animation holder is `font`. That makes tests like FormTest hard to follow. Tests should speak of the hero's position and animation plainly, matching the game classes they exercise.

Right now FormTest reaches into `c.player.font.sprite` to grab the TileMap before and after a palette change. It also sets the hero's horizontal position through `c.player.cellWidth` and passes `c.player.cellHeight` as the vertical coordinate to `spawnEffect`. Those names belong to a layout type, but the player is an actor. Position is x/y and the sprite comes from its animation, so the tests mislead anyone reading them. The same pattern shows up in CombatTest, DeathTest, QteTest and StageTest. `drawScene` in WorldMap also takes the focus actor as a `UiLayout`. So the rename has to land everywhere at once, including the player being typed as `Actor` and units as `Monster`.

In this file the meaning stays the same. The `assertNotSame` on the palette-reloaded sprite still compares the sprite captured before the star press with the one after. The effect spawns 20 px ahead of `HERO_X` at the hero's y. I only swap the accessors and keep every assertion and frame count as it is. The tests passing unchanged is the check that nothing behavioural moved.